Two tests in MainTest, one for the tab widget and one for the multi-goods strip, each open-code the same loop to find where a widget type first appears in the home page's weight list. The duplication makes the tests harder to read and invites drift when more widget-specific tests are added. Searching for a widget type's position should live in one place, and both tests should read as a single line.

Right now both tests start a counter at 0 and step through home.presenter.weightList until getWidgetType() matches the wanted WidgetType, TAB in one test and GOODS_MUL in the other. The two loops are identical apart from the type and the variable name. I want to pull that loop into a private static helper in the test class that takes the HomeWeightFragment and a WidgetType and returns the index of the first match. Each test then sets its position from that helper in one line and passes it to scrolledTo as before. I'm keeping the helper in the test rather than adding a lookup to the presenter, because only the tests need it and production code shouldn't change for this.

The behaviour stays exactly the same, including the edge case: if the type is missing, the loop keeps going until weightList.get throws an index exception. That is an acceptable failure for a test, though not a descriptive one. I'm not adding a bounds check or a clearer message here, so the refactor doesn't change semantics. Both tests call waitFor on weightList.size() > 1 before searching, and that ordering stays. No new test is needed. The existing assertions on the shown tab text and on the goods-detail intent action and goodsId still cover that the right rows are found.